The ButterKnife view-binding classes, such as the one for `ImageViewHolder`, bind their fields through a helper with an unclear name, `Utils.a` (elsewhere `b_2.a`), instead of the library's own binding call. That makes the bindings hard to read, and they probably don't line up with the ButterKnife API the app builds against. Every generated binding should use ButterKnife's documented required-view lookup, `Utils.findRequiredViewAsType`. Each field keeps the same view id, description and type, so screens bind exactly as they do now, with the normal error when a view is missing.

In the `ImageViewHolder_ViewBinding` constructor, eight fields are filled through `Utils.a(source, id, "field '...'", Type.class)`: the thumbnail `SquareImageView`, the uploading text, the upload progress bar, the success-delete button, the normal and error layouts, and the retry and delete buttons. The arguments match ButterKnife's `findRequiredViewAsType(View, int, String, Class<T>)`, which finds the view, fails with the field description if it is missing, and casts it to the requested type. Only the method name is off. The same pattern runs through the other bindings: `TagRoomFragment`, `TagFragment`, `InsertButtonViewHolder` and `NewMessageHolder` call `Utils.a`. Others, such as the member list holder, pagination dialog, crop and uploader activities, and `TopicActivity`, go through `butterknife.a.b_2.a`.

I'll keep every argument exactly as it is and call `Utils.findRequiredViewAsType` instead. Adding a local shim named `a` would keep the unclear name alive and split from the library. Swapping in plain `findViewById` with casts would drop the required-view check and the field name in the failure message, so that's out too. Where a file imports `butterknife.a.b_2` or fully qualifies it, the import or qualifier becomes `butterknife.internal.Utils`. In this file I still need to confirm that the existing `Utils` import is ButterKnife's internal one and not some other `Utils`. The `unbind` method can stay as it is for this change.

Other binding classes across the project probably need the same treatment, so I'll search for every remaining call to `.a(` on these helpers. For tests, inflating the holder's layout and binding it should give non-null fields of the declared types. Binding against a layout that lacks one of the ids, say `button_error_retry`, should fail with a message naming `field 'errorRetryButton'`.